The app's analytics and diagnostic logging goes through a helper class named `Logger2`. The name is unclear, and it sits awkwardly next to `ErrorLogger`. Call sites across the app use it: the settings screen, the menu dialog, the main activity, the IP address fetcher, and log file storage. I want this logging helper to be known everywhere as `Logger`, so the codebase reads consistently. The logged events, parameters and messages must stay exactly as they are.

Right now `SettingsFragment` calls `Logger2.logEvent` when the special preferences are clicked: app description, rate app, mail developer, and website. It also calls it when the host-to-ping preference changes to a valid value, and it calls `Logger2.logException` when the package info lookup fails. The same class is used in `IpAddressFetcher`, `WifiMenuDialog`, `MainActivity` (which imports `app.core.Logger2`) and `LogFileStorage`, through `log`, `logEvent` (with string pairs or a `Bundle`) and `logException`. This is a pure rename. Every call keeps its event name, keys and values, and every `ErrorLogger.logError` call next to it stays as it is, so analytics dashboards see no change.

I'm renaming to `Logger` in `app.core` and updating every reference. That includes imports, since `MainActivity` imports the class explicitly and other files probably do too. Further files reference it beyond the ones I'm editing here, so I need a project-wide search to leave no `Logger2` behind. I also need to check that no class named `Logger` is already imported in these files, for example `java.util.logging.Logger`. A clash there would silently bind to the wrong type or fail to compile. No behaviour changes, so the real check is that the build compiles. A light test could still confirm that `logEvent("special_preference_clicked", ...)` goes out unchanged when a preference is clicked.